Amounts on the payment and loan screens are formatted through two different utilities, CurrencyFormatter and AmountFormatter. Some call sites use `format` and others use `formatAmount`. This scatter makes it unclear which helper is canonical, and it risks money being rendered inconsistently. Examples are balance, loan amount, charge and total on the payment PIN screen, the balance and loan-limit line, and transaction history rows. All amount displays should go through one formatter and one method name. That way every screen shows money the same way and future code has a single obvious entry point.

In the payment PIN fragment, the loan-payment branch fills four amounts with `CurrencyFormatter.format`:
- balance (before-balance)
- loan amount (amount minus before-balance)
- charge (the parsed `amount` string)
- total (amount plus charge)

Elsewhere in the code base, the same job is done with a mix of calls. The loan status observer uses `CurrencyFormatter.formatAmount`. The transaction history adapter and the trade license observer use `AmountFormatter.format`. The problem is inconsistency rather than a wrong number: there are two classes and two method names for one concern.

I am standardising on `AmountFormatter.formatAmount`. AmountFormatter is already imported in several places. `formatAmount` is the more descriptive name and already appears at some call sites. The other option is to keep CurrencyFormatter and route everything through it, but AmountFormatter seems to be the broader utility, so I converge on it. In this fragment the change is the import plus the four calls. The arithmetic stays the same. The loan amount is still the shortfall that is sent as the loan, and the total is still amount plus charge. The existing comments about those values stay accurate.

The argument types need care. Here the values are doubles: `doubleValue()` results and `Double.parseDouble(amount)`. Other callers pass BigDecimal, for example `getBalance()`, `getAvailableLimit()` and `getAmount().abs()`. So `AmountFormatter.formatAmount` must accept both double and BigDecimal. It should also produce the same output CurrencyFormatter gave for these inputs: grouping, decimal places and negative values. A negative shortfall is possible if before-balance ever exceeds the amount. If the two formatters differ in rounding or grouping, users will see that change, so I still need to compare their implementations. Every remaining CurrencyFormatter import and every `AmountFormatter.format` call across the project also has to move over. In a related spot, the account-number formatting in the loan repayment observer moves from TextFormatter to FormatUtils.

Tests should cover `formatAmount` for both double and BigDecimal inputs with the same value. They should check whole numbers, fractional values, large values that need grouping, zero and negatives. On this screen, a test should confirm that an amount of 500 with a charge of 5 shows a total of 505, and that the loan amount equals amount minus balance.